Several tests that check behaviour for an operator without permissions each hand-roll the same steps: save MyDesktopWindow.profilo, swap in a "senza_permessi" profile, run the action, then restore in a finally block. The duplication is noisy and easy to get wrong. These tests should express "run this as a user with no permissions" in one line, with the profile always restored.

In MyRegistrazioniTest the test that presses "Scadenze da saldare" saves the admin profile from MyDesktopWindow.profilo, sets a new ProfiloUtente("senza_permessi", ""), asserts on ProgrammaDiProva.premi, and restores the profile in finally. MyDocumentiAttiviTest and MyOrdiniTest repeat the same dance around a constructor. Since ProgrammaDiProva already collects test helpers, I'm adding a generic senzaPermessi there. It takes a Callable<T>, so it can return the built window (MyDocumentiAttivi::new, MyOrdini::new) as well as the boolean from premi. It declares throws Exception, so callers' test methods must catch it or declare throws Exception too. The profile must go back to what it was before, not to a hard-coded admin, and it must be restored even if the action throws.

Here the assertTrue wraps the helper call on a lambda calling premi. That lets me drop the MyDesktopWindow and ProfiloUtente imports from this test. The assertions after the call stay the same: one frame on the desktop, and f_partite_open false. Those checks still pin the behaviour down.